Several bugs show up when picking a video to turn into a GIF. Re-opening a video leaks the earlier player. A video with a rotation such as 180° gets its width and height swapped. Preview frames from a previous video pile up. If frame extraction fails, the loading dialog never goes away. Each video should load cleanly and report its dimensions correctly.

Right now `initPlayer` builds a fresh ExoPlayer every time it is called and assigns it to `player` without touching the old one. Calling it again leaks a live player that may keep decoding. I'll call the existing `releasePlayer()` first, which probably also nulls the field, though that needs a check. In the metadata step, any `rotation > 0` swaps height and width. A 180° rotation keeps the stored orientation, though, so the swap should happen only for 90 and 270. The thumbnail loop appends ten bitmaps to `frames` without clearing it, so a second video shows stale frames mixed with new ones. I'll clear the list before the loop.

Both catch blocks only print the stack trace. That leaves `LoadingDialog` on screen with no way for the user to continue. Dismissal has to be posted to `Dispatchers.Main`, because this code probably runs off the main thread. A test should cover four cases: 180° metadata yields unswapped dimensions, a second load leaves exactly the new frames, a second `initPlayer` releases the old player, and a thrown retriever error dismisses the dialog.